Saving on the sticker screen writes a JPEG that contains only the bare photo. Every image sticker and text sticker the user has placed is left out. The saved picture should match what the screen shows: the photo with all its image and text stickers, but without the selection borders or control icons. Also, tapping the button that toggles the sticker strip currently makes the text sticker's control icons appear when it should hide them. A few comments describe the icon behaviour the wrong way round. Users lose their work on save, which is the point of the screen.

Today saveImg checks the legacy write permission, calls invalidate on backgroundlayout2, and then passes the bitmap from mainimgeviw's BitmapDrawable to ImageSaver.saveJpeg. That bitmap is only the underlying photo. Image stickers live as ResizableStickerView children of stickerview1, and text lives in stickerView. Neither is part of that drawable, so they are dropped. The invalidate call does nothing for the output, because nothing is rendered from the layout.

My fix is to render backgroundlayout2 itself into a fresh ARGB_8888 bitmap the size of the layout, using draw on a Canvas, and hand that to saveJpeg. That captures the photo and both kinds of sticker exactly as composed. I could instead merge each sticker onto the photo bitmap at its own resolution, but that means redoing every sticker's position, scale and rotation by hand. The layout already does that work. The trade-off is that the output now has the layout's on-screen size rather than the photo's own pixel size.

Before drawing, I have to hide the borders and control icons or they end up in the file. removeImageViewControll handles the image stickers. removeTextStickerBorder handles the text sticker view. I should confirm that both change visibility synchronously, since draw renders the current state right away. createBitmap throws on a zero width or height, so the layout must already be measured. That should hold, because save is reached from the visible screen.

While checking the icon calls, I found that hideControlIcons(true) shows the icons and false hides them. The rel_btn_filter listener passes true even though its comment says it hides them first, so it should pass false. The comment in onStickerClicked claims the icons are hidden and needs correcting. The onTouch comment wrongly says it resets image stickers too, when both of its calls act on the text sticker view. The class comment should say the stickers are saved along with the photo. A test should place a sticker over a solid-colour photo, save, decode the written JPEG, and check that pixels under the sticker differ from the photo colour. It should also check that pixels elsewhere still match the photo, and that no border or icon pixels appear. This needs native graphics for real drawing.